The Around (nearby places) page misbehaves in a few edge cases. When the server returns exactly eight place categories, one is dropped from the short label row. When the category request fails, such as when the server is unreachable, the pull-to-refresh spinner never stops. Pulling up before any search has run, or tapping a header row, can crash or open a wrong detail page. The page should degrade gracefully, and tests should cover these cases.

AroundFragment fills mLableData with only indices 0 to 6, so at most 7 server labels go into the short row. That makes sense when there are many categories and the rest sit behind a "more" entry, but with exactly 8 the eighth is hidden for no reason. I'll keep the 7-label cap but let all of them through when size <= 8. The category callback never calls onRefreshComplete on the error path, neither in failure nor in the non-200 branch, so the list stays refreshing. Both need it. onPullUpToRefresh dereferences mPoiQuery, which is null until poiSearch() has run, for example when the location or the categories never arrived. There I'll just complete the refresh and return. onItemClick subtracts 2 from the position, so a tap at position 0 or 1 indexes mDatas at -2 or -1. Those taps are on headers and should be ignored.

For tests, I'll remove the ninth entry from the stub's CityData "kinds" array, pull down, and check that the label group then shows eight labels, the last with a real id. I'll restore the entry in a finally block. A second test points tyx.api.url at an unreachable port. It pulls up, then down, waits for isRefreshing to go false, taps row 1, and asserts that no activity starts. pullDown in RemindersTest probably needs to be non-private so this test can reuse it.